The CORBA dispatcher, POA and stub code has casts that do nothing: values are cast to OutputStream, InputStream or ObjectImpl when they already have that type. This clutters the code and causes compiler and IDE redundant-cast warnings. Remove these casts everywhere without changing any behaviour.

In StatusCheckSetupPOADispatcher, the setter cases 2, 4, 6 and 8 each call the target setter and then return `(OutputStream)ResponseHandler.createReply()`. createReply probably already returns an OutputStream. If it does, the cast adds nothing and only triggers a redundant-cast warning. I take the cast off the return and leave the dispatch logic alone. That includes the fall-through that reports any index outside 0..8 as BAD_OPERATION. I prefer this to suppressing the warning, because suppression keeps the noise in the code and would hide a cast that was really needed.

The same pattern appears in the sibling POA classes, where the result of `_dispatch` is cast to OutputStream. It also appears in the stub mixins, where `_request` is cast, `_invoke` arguments are cast, and `_this` is cast to ObjectImpl. I remove those casts as well, but only where the declared type already matches. Where a declared type is wider than the cast, removing the cast would break compilation, so I still need to check each return type. The test is that everything compiles and existing request/reply round-trips behave the same.